The visibility calls in CategoryFloatHandler, and in similar code across the app, pass raw integers like 0 and 8. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so the intent is plain, with behavior kept exactly the same.

In CategoryFloatHandler, after a successful search response, the handler sets checkedIcon visible when activity.rootCategory is true and gone when it is false. Along with that it switches categoryName's text colour between new_base_red and fuxk_base_color_black_2. The visibility is passed as the literals 0 and 8. Those are exactly View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It just makes the branch readable without a mental lookup. The file has no android.view.View import yet, so I need to add one.

I'm not adding a helper or going through something like ViewUtils, because the code calls setVisibility directly. The constants are the smallest clear fix. The same literal pattern shows up in CategoryFloatDataCallback, FilterHeadItemView and other files, so they should get the same treatment. Since behaviour doesn't change, there is nothing new to test. Existing checks that checkedIcon visibility follows rootCategory should still pass.